In the voicemail screen, pressing stop on a clip that is still downloading does not really stop it. The download finishes and the clip plays anyway, or the player fails on stop. Stop should cancel a pending clip so nothing plays afterwards.

Right now, when playingButton equals the pressed view, playAudio() calls mediaPlayer.stop() and then reset(), resets the button image and clears playingButton. Nothing touches the fetch that FileObjectCache may still be running for url. So once the download completes, its callback probably prepares and starts the player even though the user has already stopped. The header progress indicator also probably stays visible. Calling stop() on a player that was never started is another risk, since MediaPlayer's state machine can reject it and raise an error.

The fix is to cancel the request with FileObjectCache.getInstance().cancel(url, this) and hide the header progress. Then I call stop() only when isPlaying() is true and always call reset(). I prefer cancelling at the source over checking a flag inside the callback, because it keeps the cache from delivering to a stale listener. I still need to check that cancel is a no-op when nothing is pending. A test should tap play twice quickly, idle the looper while the download runs, and assert that no new dialog appears. That shows nothing played later.